The property helpers in WeatherUtils take a JsonBuilder, but storm cone feature properties are a JSON object. ConeLayerLoader builds them with two different builder types. The helpers should accept the object builder so all cone feature property code uses one consistent type and compiles cleanly.

Right now putNumber and putString are typed against JsonBuilder, yet their job is to put key/value pairs into a properties map for a GeoJSON feature. That is a JSON object. In ConeLayerLoader one path creates a JsonBuilder and another creates a JsonPropertiesBuilder. That second type probably does not match the helper signature, so the two paths are inconsistent. The clean fix is to type both helpers against kotlinx's JsonObjectBuilder, which has the put(key, element) operation they already call. Both call sites in ConeLayerLoader then construct a JsonObjectBuilder. Adding overloads for each builder type would only preserve the confusion.

The bodies stay as they are: the null check on the builder, the non-null key check in putString, and the JsonValues.ofNumber wrapping. The imports of JsonBuilder may now be unused and still need a look. Other callers of these helpers elsewhere also need checking. A test should confirm that properties built via both loader paths contain stormId, tier and category with the expected values, and that a null string value is still accepted.